The chat panel has three problems around media capture. First, the record buttons only wait for permission once: if the first tap's wait runs out, later taps give up almost at once instead of waiting again. Second, picking an image from the gallery can crash the app when the provider returns no cursor, an empty result, or no file-path column. Third, cancelling the camera leaves an empty photo entry in the device's media library. Each tap should get a full permission wait, bad gallery results should be skipped without crashing, and cancelled captures should leave nothing behind.

Each of the four record/capture click handlers builds a new Handler and a videoPermissionRunnable that polls the permissions until they are granted or the attempts run out. The attempt counter is the shared count field, but no handler resets it. So after one tap has used up its attempts, count stays at or past the limit. The next tap's runnable probably gives up on its first check. The fix is to set count to 0 right after creating the Handler in all four handlers, so every tap starts a fresh polling window. I could move the counter into each runnable instead, but the runnables already read the field and the handlers are nearly identical. Resetting in place is the smallest consistent change, and I must not miss any of the four copies.

In onActivityResult, the gallery branch queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws. An empty cursor fails on getString. I will check for null, use getColumnIndex and require a non-negative index, and only read when moveToFirst succeeds. The close goes in a finally block so the cursor is released even if getString or the listener throws. getIsSnap and onSendPhoto run only after a path has really been read. As a result, a pick with no cursor, no row or no DATA column is dropped silently rather than crashing the app. I accept that for now, though a user-visible message may be worth adding later.

The camera path probably inserts a MediaStore row into photoUri before launching the capture with request code 1. When the user cancels, the result is not RESULT_OK, and that row stays behind as an empty entry. I will add a branch for any non-OK result with requestCode 1 and a non-null photoUri. It deletes the row through the content resolver and clears photoUri, so a later result cannot delete it again. Other request codes and results stay ignored, and I will update the method comment to match. I should still check where photoUri is set, to be sure code 1 is the only capture that inserts a row.

Tests should cover four cases. A second tap after a timed-out first tap must poll the full number of attempts. A gallery result with a null cursor, an empty cursor, or no DATA column must not crash and must not call onSendPhoto. A cancelled capture with code 1 must delete the MediaStore row and leave photoUri null.